The charging-limit provider test, which reads the GrapheneOS "battery_charge_limit" setting through the provider, checks its results one field at a time. For the enabled limit it looks only at the effective percent and the evidence, never the second percent the state carries. For the disabled setting it checks only the kind and ignores the evidence. A wrong field can therefore slip through unnoticed. The test should compare the whole state read for each setting value, enabled and disabled, so that every field the app depends on is checked. It should also be shorter and easier to read.

The test installs a fake GrapheneOS setup-wizard package flagged as a system app and writes "battery_charge_limit" into Settings.Global. It then calls read(), which creates the provider, idles the main looper and calls ChargingLimitContentProvider.read on a worker executor. After that it casts the result and asserts on pieces of it. With the value 1, it checks that Fixed has effectivePercent 80, that the evidence kind is CONFIG_SETTING and that the sources are exactly SETTINGS_GLOBAL. With 0, it checks only that the result is a NoFixedLimit of kind DISABLED. It also writes the string "2" and expects Unavailable with UNKNOWN_VALUE, "grapheneos" and "2".

The weakness is the piecemeal checking. Fixed carries two percents, and only one is asserted. The NoFixedLimit case says nothing about its evidence, so a provider that dropped or mislabelled the source on the disabled path would still pass. These states can be compared with assertEquals, as the existing Unavailable assertion already does. So the simplest honest check is to build the expected value and compare the whole thing. I will build one ChargingLimitEvidence for CONFIG_SETTING from SETTINGS_GLOBAL, then expect Fixed(80, 80, that evidence) for 1 and NoFixedLimit(DISABLED, that evidence) for 0. That needs an import of ChargingLimitEvidence. It also catches any field added to these states later, which the cast-and-check style would skip without any sign. I prefer this over adding more single-field asserts.

I am also narrowing this test to the two values GrapheneOS documents, so the "2" case goes. I still need to check that unknown values are covered by another test, probably one that parses the raw value without the provider. ChargingLimitUnavailableReason may no longer be used in this file, so the imports need a look. The read() helper keeps its behaviour: worker creation, submit, get, and shutdown in finally. I am only making it a single try expression and noting in its comment that it goes through the provider's helper.

The test should pin down the exact full state for 1 and for 0, including both percents and the evidence on each. It should still do this through the provider on a worker thread, as the app's target resolution does, because reading on the main thread could hide threading problems.